The group repository no longer builds against the rest of the app. Everywhere else, the shared preferences on PrefsStore are reached as `prefs` and the session manager's context as `context`. This class still uses the old names `preferences` and `appContext`. Until it matches, nothing that loads or caches groups can be built or run. That covers the user's groups, the full group list, the cache-expiry check and the token sent with group requests. The stored keys and the behaviour should stay exactly as they are.

GroupRepository reads and writes everything through a fresh PrefsStore. It loads "my_groups" and "groups_all" with a default of "[]". It saves the groups list and then "cache_point" in two separate commits, and reads "cache_point" (default 0) to decide whether the cache has expired. For requests, it takes the stored "token" (default empty) through a PrefsStore built from the SessionManager instance's context. Every one of those accesses goes through `preferences`, and the token path also goes through `sessionManager.appContext`. The rest of the code uses `prefs` and `context`, for example SessionManager itself and the new application class. So this file is simply out of step.

I'm renaming the accesses here rather than adding a `preferences` alias to PrefsStore or an `appContext` field to SessionManager. An alias would leave two names for one object and invite the same drift again. PostRepository, MessageCache and FollowerListAdapter hold the same stale references (FollowerListAdapter also uses the old store class name and list serializer). They have to move in the same pass, or the build still fails. I'll also search the project for any remaining `.preferences` or `.appContext` uses.

Nothing semantic should shift. The keys, the defaults and the separate commit for "cache_point" all stay. So does the comment explaining why a failed second write leaves the old timestamp. A test should do three things. It should save a groups list and read the same list back. It should check that a fresh save makes isCacheExpired false and that a missing "cache_point" of 0 makes it expire. It should confirm the request carries the stored token, or an empty string when none is stored.